Screen-unit conversion, activity liveness checks and image loading are each called under several different names across the activities, so readers cannot tell whether they behave the same. I want one consistently named set of helpers used everywhere, so padding and sizes convert the same way on every screen.

In OfficialTopicListActivity the topic-type popup menu gets 4dp of extra top padding and 3dp of extra bottom padding on top of its existing padding, converted through DisplayUtil.dp2px. UserZoneActivity does the same kind of conversion through DisplayUtil.dipToPx. Liveness checks are split between isActivityAlive and isActive, and image loading between display and load. I am settling on one DisplayUtil in com.xiuba.lib.util with dpToPx, which multiplies by the system display density and rounds, plus getScreenWidth. The activities switch to dpToPx, isAlive and loadImage.

Renaming the call sites is better than leaving aliases behind. Aliases would keep several names alive, and the confusion would stay. The padding logic here does not change. I still need to check whether the old dp2px rounded or truncated, because a one-pixel difference could shift the menu slightly. Every caller of dp2px, dipToPx and the other old names also needs updating before those names go away. A test should check that dpToPx(4) at density 3 gives 12, and that the menu keeps its existing left and right padding.